The slime cleanup pass drops marked terra slimes from the shared tracker whenever they aren't in the level being scanned. A slime in another dimension gets untracked and never killed. Marked slimes should only be forgotten once no level holds them.

Right now the cleanup handler walks every UUID in TerraSlimeTracker.getAllMarked(). It looks each one up with level.m_8791_, and it unmarks the UUID as soon as the lookup returns null. The tracker is shared across levels, but the pass runs per level. So whichever level runs first strips out slimes that live in other dimensions. Their own level's pass then never sees them, and they survive. The fix is to unmark only when the UUID resolves in no server level at all. Otherwise I leave it for the owning level's pass.

The bullet cleanup has the same bug. I'm adding a static isInAnyLevel helper to ProjectileCleanupHandler that loops over every server level. I reuse it here rather than duplicating the loop. The helper stays package-private, so this class probably needs to sit in the same package; that still needs a look. Slimes that are truly removed are still dropped. A test should keep a marked slime alive in a second dimension, run this level's pass, and confirm the slime is still tracked.